In each district's cafe list (강남구, 강동구, 서초구, 송파구), a cafe whose detail value is blank on the page shifts the rows after it out of step. A maintenance page that has no list should leave the screen with an empty list rather than fail. A blank value should show as "X" and keep its cafe in the list.

The district screens probably build their lists the way ActivityMyApp does. Each element's trimmed text is joined with a newline, and the result is split with StringTokenizer. The lists are matched by position only, and StringTokenizer skips empty tokens. So a blank Sub loses its token, and every later row takes the next cafe's value. For a page without the list, only IOException is probably caught, so the parse can throw instead of leaving the builders empty. I could switch to a splitter that keeps empty fields. Reading a blank as "X" is simpler, though, because that is the page's own mark for a missing value, and it keeps every token. Catching IllegalArgumentException and IndexOutOfBoundsException as well, as ActivityMyApp now does, covers the maintenance page. Each district screen still needs a look to confirm it follows this pattern.

The test uses the site() helper. It runs on a copy of the sample site where the first Sub span is blanked, and on a copy where every page is a maintenance notice. For each of the four regions it checks that listview1 still has its 2 cafes and that the first item's getSub() is "X". It then checks that the maintenance page gives a count of 0.